The popup window classes use generic, unhelpful names for their parameters and locals. In ChooseCarTypePop the constructor takes a `paramView` and builds a `localView`, and neither name says what the view is for. One is the anchor the popup is shown over, and the other is the inflated layout that becomes the popup's content. The same pattern shows up in the sibling popups, including `paramContext` and the `paramView` argument of `onClick`. I want these renamed to say what they mean, consistently across the popups, with no change in behaviour. This makes the constructors easier to read and call correctly.

In ChooseCarTypePop the constructor inflates R.layout.pop_choose_car_type into `localView`. It looks up `carTypeLtv` and `cancelBtn` from that view, twice each, fills the list from CarTypeDb and wires up the adapter and click listeners. It then calls `setContentView(localView)` and `showAtLocation(paramView, Gravity.CENTER, 0, 0)`. The code itself shows the two roles. `localView` is what becomes the content view, and `paramView` is only ever used as the view passed to `showAtLocation`. So I rename them `contentView` and `anchorView`. The existing comment about showing centred over the view's window, and needing the view to be attached, should name `anchorView` too, so it stays true.

I am keeping this a pure rename on purpose. The repeated `findViewById` calls for `carTypeLtv` and `cancelBtn` are redundant, and removing them is tempting. But that is a separate cleanup, and folding it in would make the rename harder to review. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. Java parameter names don't affect call sites.

The same naming has to go into the other popups so they read alike. That means ChooseServingAddrPop, ChooseToolAddrPop, ChooseServingTimePop, ChoosePicPop and DatePickerPop. In those, `paramContext` becomes `context`, and the `onClick(View paramView)` overrides take `view`. In ChoosePicPop, `super(paramContext)` becomes `super(context)`. While in ChooseServingTimePop I may fold a needless temporary list into a direct return of a new ArrayList, which gives the same result. The main risk is a missed reference leaving a stale name, and the compiler will catch that. No behaviour changes, so a test only needs to check that each popup still inflates, attaches its listeners and shows centred over the given anchor, exactly as before.